When the paid version's main screen is recreated, for example after rotation or after the process is killed and restored, the bottom-navigation tabs misbehave. The system restores the old tab fragments, but the activity still holds newly created instances, so it probably adds duplicates or switches to fragments that are not on screen. Tab switching can then show overlapping or blank content, or reset the user's place. On recreation the activity should reuse the restored tabs and keep the tab the user was on.

The activity creates its five tab fragments as property initializers: home, explore, library, mixer and more, via their newInstance factories. All of them except fragmentExplore are read-only, so they can never point anywhere else. In onCreate, after it works out startFragmentType, it adds every tab except Home and hides it, each in its own commit, and adds Home last. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier fragments with their tags and hidden state. So adding fresh instances probably stacks duplicates on top, and activeFragment refers to an instance the user cannot see.

My fix runs when savedInstanceState is not null. I look up each tab by its tag: PROFILE_FRAGMENT_TAG for More, then MIXER, EXPLORE, LIBRARY and HOME. I use a safe cast and fall back to the existing instance if the lookup fails. Then I set activeFragment to the first tab that is added and not hidden, defaulting to fragmentHome, and return before the add-and-hide commits. To make that possible, the four read-only properties become vars. I prefer this over removing all fragments and re-adding them, because it keeps each tab's back stack and state.

There are edge cases. If a tag is missing, the fallback instance was never added, so it is neither added nor visible, and the visibility scan skips it. If no tab is visible, Home is the default. The early return also skips anything that comes after the add block in onCreate, so I still need to check that nothing essential is there. A test should recreate the activity on a non-Home tab, then check that there is only one fragment per tag and that activeFragment is the visible one.